Several touch and keyboard behaviours on the main form are wrong. Font sizes come out off-scale on devices whose scaled density isn't 1. Taps on empty space below short forms are lost, so open pop-ups such as the autocomplete panel don't close. In "no keyboard" mode the soft keyboard can never be shown, even when the user asks for it. Pressing Enter in a grid cell that lands on a checkbox column flips its value. Read-only text boxes still show the cut/copy/paste menu. All of these should behave as a user expects.

Today onCreate sets dScala from the display density but leaves dFontDivide alone. The controls pass N(x) / dFontDivide to setTextSize in sp, and Android multiplies sp by scaledDensity. So the drawn size only matches N(x) pixels when that divisor equals scaledDensity. I'll set dFontDivide from getDisplayMetrics().scaledDensity at startup. The adapter test then expects 40 px for a size of 20 without touching the static, and the override-and-restore dance in that test goes away. The main NTSUIScrollView also wraps its content, so when the form is shorter than the screen the area below it belongs to nobody. A tap there never reaches oFrmMain and can't dismiss the autocomplete panel. setFillViewport(true) makes the root form fill the viewport and receive those taps.

VisualizzaTastiera returns early when IsUseKeyboard() is 0. In that mode the text box reports false from onCheckIsTextEditor, so SHOW_IMPLICIT would be ignored anyway. I'll drop the early return and use SHOW_FORCED in mode 0 while keeping SHOW_IMPLICIT otherwise. The first tap should still only bring up the text menu, and a second tap should show the keyboard. That depends on the caller's logic, which still needs a look. VisHideTxtContextMenu should also bail out when edText.getReadOnly() is true, so read-only boxes get no action mode.

In the Enter handling for grids, the next column is reached with requestFocus. A check cell clicks itself when it gains focus, which is meant for touch, so pressing Enter toggles it. Rather than disable that self-click, which touch relies on, I'll read isChecked() before requestFocus and restore it afterwards with setChecked. Tests should cover several things. Enter from a text cell lands on a checked check column that stays checked. The only value-change event is the edited text cell. A tap near the bottom of the scroll view hides the autocomplete panel. Tapping a read-only box leaves oTxtMenu null.